Undoing a favorite-camera removal from the snackbar should put the camera back in its old spot in the favorites list, show the list again instead of the empty view, and bring it into view when it was first. Today the undo listener calls adapter and list members with unclear names that don't match the favorites adapter or the RecyclerView API.

The undo listener toggles the camera back in RoadDatabase, then inserts the id into adapter.cameraIds, calls adapter.a.d(position, 1) and, when the position is 0, recyclerView.o0(position). The activity's remove path works on cameraAdapter.favorites and calls notifyItemRemoved, so undo has to mirror it on the same list. I'll insert into favorites, notify with notifyItemRangeInserted(position, 1), and use scrollToPosition for the first row. I prefer an instant jump to a smooth scroll because the row only needs to be visible after undo, not animated to. The visibility toggle stays as it is, since the list holds at least one item after the insert.

One edge case needs a look. If several rows are removed before an undo, the stored position may no longer fit the list, and add(position, ...) could throw. A test should remove a row and then undo it. It should check that the id returns at the same index, that the adapter reports one insertion, that the recycler view is visible with the empty view gone, and that position 0 scrolls to the top.